The code around product details and the cart dialogs is full of redundant casts and wrapping. Examples are casting supplier location entries to SupplierLocationData and attribute entries to AttrDetailObj/AttrListObj, and String.valueOf around values that are already strings. Clean this clutter up so the code is easier to read and maintain, without changing behaviour.

In InfoFragment, the store name is set by taking the first element of detailObj.getSupplier_location_list(), casting it to SupplierLocationData, and then calling getName(). The sibling code in ProductDetailActivity does the same. The only reason for the import is that cast. If the list getter already returns a typed list of SupplierLocationData, which the same cleanup across the other files suggests, then the cast adds nothing. I need to confirm the getter's generic type in DetailObj before I drop it. Once the cast is gone, I remove the now-unused import.

Behaviour should stay the same. get(0) still runs only inside the existing branch. Whatever guards that branch today still protects against an empty list. I am not adding a new check here.

If the getter turns out to return a raw List, compilation breaks. The fix for that is to make the getter generic, not to keep the cast. A compile and a quick check that the store name still shows is enough verification.